The header and options menu template controllers still cast Navigator.currentActivity to Context before building their views. That cast now looks redundant, and the header controller's comment describes a failure mode that is probably outdated. Both controllers should build their views from the current activity without the cast, and the comment should describe what really fails when no activity is set.

Right now HeaderTemplateController.getView builds HeaderTemplateView from Navigator.currentActivity cast with "as Context". OptionsTemplateController.getView does the same for OptionsTemplateView. The comment warns that the cast fails if currentActivity is not set. Navigator's declaration of currentActivity has probably changed to something that is already a Context, so I need to confirm that before dropping the cast. Once it is gone, android.content.Context is no longer used in either file, and I remove the import from both.

I don't want a null-check or a fallback context here. The requirement stays the same: the activity must be set before the view is built. Only the way it fails changes, because reading the property now throws instead of the cast failing. I update the comment to say exactly that. A test should build both views with an activity set and confirm they render. It should also check that calling getView with no activity set fails in the way the comment describes.